The play service has fallen out of step with the speech playback code, and other parts of the app need things from it that it does not offer. Screens that host the player cannot ask the running service to show its playback notification again, or to take it down, without stopping playback. Errors raised while speaking, the speech retry count and the "reached the end" signal have no path back into the service. The speech player's pause flag has also been renamed. The service should keep working with the current speech code. The sleep timer must still stop speech cleanly and tell the player when it fires.

The service today reacts to actions that arrive through start intents. In `onStartCommand` it switches on the action string, for example `dolphin_telltimer`, which calls `setTotalTime`. Any unknown action falls through to an empty default. The speech callback is an anonymous object that overrides only a few methods, and the service writes `SpeechPlayer.isPaused` in four places: exit, both branches of the pause/resume toggle and the end-of-countdown path. The speech side now names that flag `paused`. Its callback interface also probably declares more methods: one to forward an error, one to set the retry count and one to signal bottom-out. So the service has to follow both changes or it will not build.

For the notification I add two more actions to the same switch, one that rebuilds the notification from the current `book` and one that calls `stopForeground(true)`. Each gets a static helper built the same way as `beginPlay` and `setTimer`: return early on a null context, set the action, then go through `startServiceCompat`. I could have given the hosts a bound connection instead, but that would be a second way to talk to the service. Everything here already goes through intents. `stopForeground(true)` removes the notification but leaves the service and playback running, which is what hiding should mean. I still need to check that `updateNotification` copes with a null `book`, which can happen if the show action arrives before any book has been played.

In the callback, `forwardError` delegates to the service's existing static `forwardError` with the service as context. `setRetryCount` writes the service's `retryCount` field, and `sendBottomOut` calls the service's own `sendBottomOut`. That way bottom-out has one code path, whether speech ends on its own or the timer ends it. I should confirm that `retryCount` and the static `forwardError` exist with the shapes I'm assuming. For the flag rename I change every write to `SpeechPlayer.paused` and keep the logic as it is.

A Robolectric test should pin down the sleep-timer path end to end. It starts playback of a book with some text and checks that progress callbacks arrive. Then it sends a one-second timer through the `dolphin_telltimer` intent and waits for the service to stop itself. After that it asserts that `hasText` is false, `paused` is true and a `dolphin_tellbtm_out` broadcast went out. A final check idles the looper for a further minute and confirms no more progress is reported.